The onboarding bottom bar stays empty once a user's move-in date has passed. Only users whose move-in is still ahead get a value. Every user with a move-in date should get the bar shown at least once. The bar should keep refreshing only while move-in is still in the future.

In the liveData builder, isBeforeMoveIn is computed once from user.leaseMoveIn?.isAfterNow and then used as the loop condition. If the date is already past, the loop never runs, so nothing is emitted and the bottom bar gets no value. If the date is in the future, the flag never changes, so the loop keeps emitting every 500 ms even after move-in has passed. A null leaseMoveIn correctly ends the block without emitting, and I want to keep that.

I'll keep the date itself rather than a snapshot boolean. The loop will emit first, then check leaseMoveIn.isAfterNow, and break before the delay once move-in is no longer ahead. This guarantees one emission for past dates and stops the refresh when the date passes. A test should cover three cases: a past date emits exactly once, a null date emits nothing, and a future date keeps emitting until it passes.